The pinned messages bottom sheet builds its view model through a factory class in app.db.messages that is being replaced elsewhere in the project. The sheet needs to keep creating its view model through the replacement factory, so the screen still opens and shows pinned messages.

Today PinnedMessagesBottomSheet overrides createViewModelFactory and returns a new ViewModelFactoryProvider(2, this). That is a Function1 from SavedStateHandle to ViewModel, imported from app.db.messages. The other files moving with this change probably retire or rename that class. So this sheet should build StatementBinder2 with the same arguments, the selector 2 and the fragment itself. StatementBinder2 is an unclear name for a view model factory. I still need to check that it is a Function1<SavedStateHandle, ViewModel> and that selector 2 maps to the pinned messages view model there. If the constructor order or the meaning of the integer changed, the sheet would quietly get the wrong view model.

The change here is small: swap the import and the constructor call, and keep the method signature as it is. I should search for other callers of ViewModelFactoryProvider so nothing stays on the old class. A test should open the sheet, confirm that the factory returns the expected view model type for this fragment, and check that pinned messages load as before.